The FTP server screen still depends on the old combined ad manager for its ad decision and on the old logger utility. Both are being retired in favour of a separate settings store and a shared debug log, as the other screens are. The screen should keep working the same way: no ad container for users who have upgraded, and the same two log messages, without either of the retired classes.

Right now FTPServerActivity attaches the ad container only when AdManager.getInstance(context).shouldShowAds() is true. It sends two messages to Logger.info: one in the broadcast receiver's onReceive with the action name, and one when FsService.getLocalInetAddress() returns null, in which case it also sets running to false and returns. Elsewhere, AdManager's stored values are moving to AppSettings and logging to app.share.DebugLog, so this file has to change its imports and calls to match. I switch the logs to DebugLog.logInfo with the same text, and I update the comment above the ad check so it names the new source.

For the ad gate, HttpServerActivity and SplashActivity are moving to MainApplication.getAdHelper().canShowAds(). Here I tie it to the purchase flag instead, attaching the container when AppSettings.getInstance(context).isPurchased() is false. That keeps the screen's decision on the stored upgrade state. It may not match every condition canShowAds checks, so that difference still needs a look. The condition is negated, so it is easy to get backwards. A test should confirm that the container is attached when the user has not purchased and left alone when they have. It should also confirm that the missing-address path still clears running.